Our page-wizard tests only cover binding a new page to a custom model after the model has been compiled. A user who makes a model with the model wizard and then goes straight to the page wizard, without compiling, has no test coverage. We want a test showing that in this case the page wizard still writes the page: the viewbean file names the model as its configured bean, and the JSP is created. This guards the common workflow of making a model and a page back to back.

The test helper newModel runs the model wizard in a package, adds two fields through the model's field group node, and then always compiles the generated model source against the jar in WEB-INF/lib. Its comment explains why: the page wizard loads the model's class when a page is bound to it. boundView calls newModel for "Customer" whenever the Customer model file is missing, so every page-binding test so far works with a compiled model. Nothing covers a user who skips the compile step.

I want a scenario where the model exists only as wizard output, with no class file. Rather than copy the wizard-driving part of newModel into a new test, I'll give it a boolean compile parameter and return right after the two field creations when it is false. The compile step runs unchanged when it is true. boundView is the only caller I need to update, and it passes true, so the existing tests behave as before. A separate helper that stops earlier would duplicate the wizard steps and field-group lookup, which is worse than one flag.

The new test, pageBoundToAModelNotYetCompiled, makes a "Supplier" model in solsanix.main without compiling it. Using a name other than Customer keeps it apart from the compiled model other tests may have left behind. In a separate onEdt call it runs the "JatoAppFrame/Page (ViewBean)" wizard with base "BasicViewBean" and name "Suppliers". It goes to the model selector step, chooses Supplier, presses the Add button labelled by ModelSelectorVisualPanel's LBL_Add, and finishes.

The test should pin down two results. First, SuppliersViewBean.viewbean under WEB-INF/classes/solsanix/main reads back with its first configured bean named "Supplier", so the binding is recorded even though the model class could not be loaded. Second, solsanix/main/Suppliers.jsp exists as a file, so finishing the wizard is not cut short by the missing class. I am not asserting anything about generated child accessors here, since those likely depend on inspecting the compiled model. Whether the wizard actually tolerates an unloadable model still needs a look in the page wizard code. If it throws, this test will show it.